The private field holding the selected date in Functions has a misleading name, MRound, which says nothing about its purpose and looks tied to a rounding function. Readers of setSelectedDate and selectedDate() get confused. It should carry a name matching what it stores, with behaviour unchanged.

Right now setSelectedDate stores the incoming java.util.Date in a private field called MRound. selectedDate() checks that field for null and, when it is set, writes its getTime() into the DbTimestamp at cache[8], clears bNull, and returns it. The name is unclear. It reads like a leftover from some MROUND-style function and hides the fact that the field only backs the selected-date pair. I want to rename it to selectedDate so the getter, the setter and the field all line up.

Because the setter's parameter is also called selectedDate, the assignment has to go through this.selectedDate. Otherwise it would be a self-assignment that silently drops the value. Java lets a field and a method share a name, so selectedDate() is not affected. The field is private, but I still need to search the class for any other reference to MRound before renaming. A quick test should set a date, check that selectedDate() returns a non-null timestamp with the same millisecond value, and check the unset path as before.